A prepay customer who opens the Home tab sees the same snapshot as a postpaid customer: bill due, last payment, next bill. None of that applies to an account that is funded in advance. The Home tab gives no sign of how much money is left or about how many days it will last. It also offers no direct way to add funds. A prepay account should see its own layout on Home, showing dollars remaining, approximate days remaining and a make-payment button that starts pay now. Postpaid accounts and the no-account view should stay as they are.

HomeFragment shows one of two layouts. It shows layoutNoAccountHome when the account list is empty and layoutHome otherwise. When account details arrive, it fills layoutHome's snapshot text and next bill date; its quick-access list comes from a separate subscription. Nothing checks accountDetails.accountDetails.isPrePay, so a prepay account gets the bill-oriented snapshot. The binding already has a layoutPrepay with a cardBillDetails holding billDetailsTotal, txtApproxDays and makePaymentButton, but it is never shown.

I'll keep a prepay flag on the fragment and set it from isPrePay when account details arrive. In that same callback I switch layoutHome off and layoutPrepay on, or the reverse. I also start fetchPrepayAccountSummary() on the dashboard view model. A new subscription on prepayAccountSummary writes dollarsRemaining into billDetailsTotal through amountFormatter(), falling back to 0.0 when it's null, and writes daysRemaining into txtApproxDays. Fetching only for prepay avoids a pointless request for postpaid accounts.

The account list callback is the ordering hazard. It sets layoutHome visible whenever the list is non-empty. If it fires after the details have marked the account as prepay, it would bring the postpaid layout back on top of the prepay one. So that visibility check also has to respect the prepay flag. In onViewCreated, layoutPrepay starts out GONE, so nothing prepay-specific flashes before details load. I could have gated everything on a single combined state, but the fragment is already built around independent live subscriptions. Adding a flag and having both callbacks consult it is the smaller, more readable change. The details callback still fills layoutHome's fields even for prepay. That is harmless because the layout is hidden.

makePaymentButton just calls PayNowActivity.start(requireContext()). The pay-now flow has to handle the prepay case itself. In PayNowSelectAccountFragment, the continue action should route to PrepayPaymentDetailsFragment instead of PaymentDetailsFragment when model.isPrePayAccount is set. Prepay has no bill due; the customer chooses an amount. PrepayPaymentDetailsFragment then needs to work as a step of its own, not only inside the wallet step. Its continue and cancel buttons become visible when it is not in prepay_payment_details_fragment_container. Continue sets today's effective date and moves on to the notification step, while cancel goes back. It also marks isGPCPrePayAccount for GPC so the confirmation screen shows the prepay summary. I still need to check how isPrePayAccount gets set before the select-account step runs.

The layout switch can also go the other way. A user may have a prepay and a postpaid account and change the selected one. Each details emission recomputes the flag and sets both layouts, so switching back restores layoutHome. The stale prepay summary stays in the hidden layout, which is acceptable.

A Robolectric test should start SoCoDashboardActivity for a signed-in prepay account. It should wait until layoutPrepay is shown and billDetailsTotal is non-empty, and assert that layoutHome is not shown. It then clicks makePaymentButton and confirms the next started activity is PayNowActivity. From there it drives the flow through the payment method and account steps. It checks that a bank-account reload increases dollarsRemaining as reported by the accounts data store's getPrepayAccountSummary, and that the wallet path also completes.